Login state in the login manager sometimes disagrees with what was just persisted. After logging out or disconnecting Facebook, in-memory checks can still report the old "logged out" or "Facebook logged" state until the app restarts. A session start with no session ID also leaves login marked as in progress and the login buttons locked, so the user is stuck. In-memory flags should always match the stored preferences, and the login UI should unlock whenever a session attempt finishes.

The class writes "user_logout" and "facebook logged" to preferences in several places: setting the session ID, logout, logoutFacebook, and the Facebook login success path. It also holds in-memory atomic flags, userLoggedOut and facebookLogged, that callers probably read instead of going back to preferences. Those flags are never updated in these write paths, so they go stale. My fix is to set the matching atomic flag right next to each preference write. I'm not going to make every reader query preferences directly, because the flags are presumably the fast, thread-safe view that other code already depends on. Where the flags are first loaded from preferences still needs a look, to make sure the two start out in agreement.

notifySessionStarted only clears loginInProgress and posts UnlockLoginButtonsEvent when sessionId is non-null. A failed or empty session therefore leaves the buttons locked. I'll move those two calls outside the check, so only StartMainActivity depends on having a session, and both outcomes finish the login attempt. While I'm there, I'll switch the raw null checks in initSession and notifySessionStarted to hasSessionId(). That way one predicate decides session presence, and it probably also treats an empty ID as absent. Tests should confirm three things: logout sets userLoggedOut to true, setting a session clears it, and Facebook login and logout toggle facebookLogged. They should also confirm that notifySessionStarted with no session ID still unlocks the buttons and clears loginInProgress without starting the main activity.